Typing quickly in the search box sends a request for every edit, and replies can arrive out of order. A stale reply that lands last overwrites the list in rearch_rv, so the results can fail to match the text on screen. The results should always reflect the current search text.

Right now the text watcher trims et_search's text and calls getSearchData on every change. Each call fires Http.get().searchData, and the success callback fills rearch_rv with whatever reply it gets, or hides the list when the reply is null or empty. Nothing ties a reply to the query that produced it, so the last reply to arrive wins, even if it answers an older prefix. I could cancel the earlier requests or keep a sequence counter, but I don't know whether the HTTP layer supports cancelling. A counter would need a new field.

The simplest fix is in success: compare the query the request was built from with the current trimmed text and return early on a mismatch. This probably relies on getSearchData's parameter being effectively final for the anonymous callback, which I should confirm. Trimming the same way on both sides matters, or a trailing space would discard valid replies. If the text changes and then changes back, an older reply for the same string is still accepted, and that is harmless. I also have to update the watcher comment so it no longer says the last reply decides what is shown. A test should send two queries, deliver the older reply last, and check that rearch_rv keeps the newer results.